The mobile password login call in URSdkImpl$7 builds its request through a chain wrapped in nested casts to URSHttp.AsyncCommsBuilder and AsyncHttpComms. The casts make the chain hard to read and tie this code to an extra type import. The call should read as one plain fluent chain, with the same accepted codes, result type and endpoint as today.

Right now the login request starts with URSHttp.async(api, new MobileLoginCallback()). It sets accept codes 201 and 670, attaches sdkImpl.apiBuilder, asks for RMobileAccountWrap, and posts PMobileLogin to "/interfaces/yd/pwdlogin.do". Partway through, the intermediate results are cast to URSHttp.AsyncCommsBuilder and then to AsyncHttpComms, so the calls can keep going. Those casts only make sense if the builder methods give back a wider type than the chain needs. The sibling classes URSdkImpl$6, $11 and $11$1$1$1 do the same thing with the same casts, so the cleanup should cover all of them together and not just this one.

I want to drop the casts and the AsyncHttpComms import and write a straight chain. This compiles only if setAcceptCode, setURSAPIBuilder and want return types that carry the next method in the chain. Those signatures in URSHttp probably need tightening, and I still have to check that. Behaviour should not change. Each call site keeps its own codes and endpoint, and the callback swap before the call stays as it is. A test should confirm that accept codes 201 and 670, the RMobileAccountWrap result type, and the endpoint are all unchanged.